The GPS screen has two problems. Opened without an internet connection, it crashes when it starts, because it still tries to connect a location client that was never created. When the screen goes into the background, it keeps receiving fused and network location updates, which wastes battery. It should open safely while offline, stop all location updates when hidden, and resume them when shown again.

Right now onCreate in GpsActivity shows the no-internet message and returns early, so googleApiClient stays null. Then onStart calls googleApiClient.connect() without a check, and that throws. There is no onStop at all, so nothing ever disconnects the client. The network updates are requested with an anonymous android.location.LocationListener that I can't remove later, because nothing holds a reference to it.

I'll guard connect() with a null check and add an onStop that disconnects the client and calls removeUpdates on the network listener. For that, I'll keep the listener in a field and assign it inline at the requestLocationUpdates call. Both actions in onStop need null guards: the client is null when offline, and the listener is null until onConnected has requested network updates. I'm keeping the requests in onConnected rather than moving them into onStart, since connecting already re-runs onConnected on each start. The onCreate comment needs updating to match.

For the test, I'll open the screen offline and expect no crash. Then, with the connection on and NETWORK_PROVIDER enabled, I'll build a controller and check the listener counts: two registered listeners after start, none after stop, and two again after start.